The word-game activities use names that mislead anyone reading them. The field holding the correct choice is called `writeAnswer`, the routine that sets up each round is called `Alghorizm`, and a parameter of the resource-lookup helper is called `pResourcename` although it takes a resource type such as "drawable" or "raw". The image-to-word screen, the sound-to-image screen and the puzzle screen share these names. They should read as what they mean, consistently across the screens, so the code is easier to follow and to change later. Behaviour must not change.

In the image-to-word screen, `onCreate` loads the words from the database and then calls `Alghorizm()`. That method fills `Choices` with four distinct words, writes each title onto the matching button in `btResultArray`, picks a random index into `writeAnswer`, and shows that word's image. Each of the four click listeners compares the tapped button's text with `Choices.get(writeAnswer).getTitle()`. The delayed runnable after an answer calls `Alghorizm()` again before re-enabling the buttons. Nothing is broken. The names are what make the code hard to read.

`writeAnswer` is almost certainly meant as "right answer". `Alghorizm` says nothing about its job, which is to start a new round. In `getResourseId`, the second argument is passed straight to `getIdentifier` as the resource type, and callers pass "drawable" or "raw", so `pResourcename` is a misleading name for it. I'm renaming these to `rightAnswer`, `newRound` and `pResourceType`. I'm also updating the comments that mention the old names: the one before the database load and the one about button order.

I could go further: merge the four identical listeners into one, or pull `getResourseId` into a shared helper. The repetition invites both. I'm keeping this to renames so it is easy to check that behaviour stays the same. The misspelling in `getResourseId` also stays. It is a public static method that other classes call with that spelling, so renaming it would reach beyond this file. `datebaseOperations` has the same problem and also stays.

The same names occur elsewhere, so those files change together with this one. The sound-to-image screen has its own `writeAnswer` and `Alghorizm`, and a local `writeAns` that holds the tapped view's tag. That local becomes `tapped`, and its comment changes to refer to `newRound`. The puzzle screen's `Alghorizm` builds the puzzle rather than starting a round, so `buildPuzzle` fits it better. Its `puzzleletterAlgorizm` becomes `placeLetters`. Its loop bounds `size_msaky`/`size_atool` are 2 and 6 and describe rows and columns, so they get those names. The `playMediaPlayer` parameter becomes `sound`. Its `getResourseId` copy gets the same parameter rename. All of these are private or local, so no callers outside the classes need updating. I should still search the project for any remaining references to the old names, including comments, since an old name left in a comment would make things more confusing.

Edge cases to watch: I need to catch every reference inside the anonymous listeners and the delayed runnable. A missed field rename fails to compile, so that part is safe. A missed comment is not caught by anything. Renaming the `getResourseId` parameter changes neither its signature nor its call sites. The button-to-`Choices` index mapping, the `Random().nextInt(4)` draw and the id-0 drawable case all stay as they are.

A test should pin down that a round still puts four distinct titles on the buttons. Exactly one of them should match the pictured word, and only that button should lead to `trueResult`. After the delayed reset, a new round should be loaded before the buttons are enabled again. For the sound screen, a tapped tag equal to the answer index should still count as correct. For the puzzle screen, the grid should still create 12 buttons with ids starting at `num_button`. Beyond that, a clean compile plus these checks is enough.